The splash-return logic in ProcessLifecycleObserver has an unclear variable named `radInterval`. It also copies the observer into an unused-looking `_this` alias and uses yoda-style null checks. This makes a timing-sensitive path harder to read. I want it tidied so it reads plainly, with no change in behaviour.

In showSplashIfNeeded, the elapsed time since lastStopTime is stored in `radInterval`. It is then divided by 1000 into `seconds` and compared against adIntervalSeconds. I'll rename it to `elapsedMillis`, since that says what it holds. The method also copies `this` into `_this` only to reach `ignoredActivities` after the `let` block. Because the loop sits outside the `let` block in the method itself, the enclosing class is already the implicit receiver, so `ignoredActivities` resolves without the alias. The `null != activityName` check becomes the idiomatic `activityName != null`. This matches the cleanup going on in SplashAdPresenter and the Java activities.

Nothing semantic should move. The truncating division stays, so the "30.9 s counts as 30" comment stays true. The `seconds <= adIntervalSeconds || adIntervalSeconds <= 0` guard stays untouched. A test should pin the boundary: returning at exactly the interval shows no splash, one second beyond shows it, and an ignored activity suppresses it.